The view-binding classes for the notification layouts, the full-screen notification activity and the detail "more" popup menu wrap every child lookup in an explicit cast to the field's view type, such as ImageView, TextView or LinearLayout. The lookup helper already returns the type the variable asks for, so these casts are redundant. They clutter every bind method and draw redundant-cast warnings. I want the lookups written without the casts while binding behaves exactly as it does now: same fields, same missing-view handling, same failure when an id maps to a view of the wrong class.

In ActivityFullScreenNotificationBinding the bind method walks a labelled block called missingId. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That break leads to the missing-view error for whichever id was current. Every lookup in this class carries such a cast: appIcon, btnInlineWatch, btnWatch, close, fsNotificationContentImage, hotLab, ivBigContentImage, linAll, and the notification content, description, text-group, title and title-row views. The sibling binding classes for the notification fold and fullscreen layouts and the popup menu follow the same pattern.

The casts are probably redundant because findChildViewById is declared with a type parameter bounded by View and returns that type. Java then infers the target from the assignment, and an explicit cast to the same type adds nothing. I should confirm that signature before removing anything. If the helper returned plain View, dropping the casts would not compile. Assuming it is generic, I can write each line as a plain assignment to the typed local. It is the same edit in every binding class, so I will apply it uniformly rather than leave some files with casts and some without.

Behaviour has to stay the same, and the comments in the other binding classes spell out the important part: a view that exists under the id but has a different class throws ClassCastException rather than producing the missing-view error. With an inferred generic return, the compiler still emits a checked cast at the assignment to the typed local. So a wrong-class view still fails with ClassCastException at the same statement, and those comments stay accurate. A null result passes any cast, so the null checks and the break out of missingId work as before. The order of lookups does not change, so the first missing id in field order is still the one reported. The one cast I leave alone is the assignment of rootView to linTop as a LinearLayout. That value is not a generic return, so the cast is doing real work there.

Other code is affected only in that every binding class using this pattern gets the same treatment, including ones beyond the files I am touching first. Nothing outside the bind methods should need to change. The fields, constructors and the exception thrown for missing views stay as they are.

A test should pin down three things for at least one of these bindings. Inflating the real layout binds every field to a non-null view of the expected type. Removing one child id makes bind fail with the missing-view error naming that id, and the first absent id is the one reported when several are missing. Replacing a child with a view of another class under the same id still throws ClassCastException. The last case is the one most likely to drift if someone assumes the casts were doing the checking.